The GPS tracking code no longer compiles against the app's core classes. The application and logging helpers now live in the `app` package, and their API has changed. `App` exposes `getCurrentProcessName()`, and logging goes through `AppLog.logInfo`. The lifecycle manager that drives the tracking service on foreground and background transitions still uses the old package and the old calls. It needs to build again and keep logging its process and lifecycle transitions with the same messages.

`GpsManager` is a lazily created singleton and a `LifecycleEventObserver`. In `initialize` it stores the context and marks itself initialized. On `ON_START` and `ON_STOP` it sets `inForeground` and restarts `GpsTrackService`, so the service uses the start call that suits the new state. Other events are only logged. Every log line goes through `AppLog.logDebug` and appends `App.getProcessName()`, and both are imported from `app.core`. Since the core classes moved to `app`, these references break.

The fix is mechanical. I point the imports at `app.App` and `app.AppLog`, switch the four log calls to `logInfo`, and swap in `App.getCurrentProcessName()`. I keep the message text and tags as they are so existing log filters on "GpsService" still match. I also rename the lazy singleton's backing property from `instance` to `holder`. That keeps it clearly apart from the public `getInstance()` accessor, and callers are not affected.

The lifecycle behaviour itself stays as it is, including restarting the service on both transitions and the remove-then-re-add trick that replays events up to the current state. Elsewhere, `App` now calls `GpsManager.getInstance().initialize(this)` during startup, and `GpsStateReceiver` and `GpsTrackLogic` move to the same `AppLog.logInfo` form. A test should check two things. First, that a start and then a stop set `getForegroundState()` to 1 and then 0. Second, that initializing after the process is already started still triggers one foreground transition.